The super call in ItemLinearBinding's private constructor spreads its arguments over several lines with leading commas, unlike the neighbouring bindings. I want it written the same way as those bindings, with no change in behaviour, so slot order is easy to check.

Right now the private constructor already forwards bindingComponent, not null. It casts slot 2 to the LinearLayout container and slots 1, 4, 5 and 6 to the TextViews, in the order the comment lists: label, value, sub value, footer. So nothing is wrong at runtime. The problem is layout. Each cast argument sits on its own line behind a leading comma, and the closing parenthesis is on a separate line. The other binding constructors I'm tidying will keep their super arguments on one line, so this one stands out and is harder to compare against them.

I'll collapse the call onto a single line. I keep every cast, every index and the argument order exactly as they are, because the parameters are positional TextViews and a swapped index would still compile. The comment above the call stays. So do the root setTag(null), setRootTag and invalidateAll calls that follow it. To check it, the class should still compile, and a built binding should still map slot 2 to the container and slots 1, 4, 5 and 6 to label, value, sub value and footer.